The data binding classes in the plugin module pass layout IDs taken from a `ResourceIds` class in `com.peldelia.iotplugin`. Affected classes include XtPluginItemFaceLayoutBinding and its sibling face, event-title, event-layout, dual-control and device-version-info bindings. All of them should instead reference the module's standard generated `R` class. Then `bind` and `inflate` resolve the same layout identifiers as the rest of the Android build, and no separate resource-ID holder has to be kept in step with the real layouts.

Today XtPluginItemFaceLayoutBinding imports `com.peldelia.iotplugin.ResourceIds`. Its `bind(View, Object)` and both `inflate` overloads pass `ResourceIds.layout.xt_plugin_item_face_layout` to `bind(...)` and `ViewDataBinding.inflateInternal(...)`. The four-argument `inflate` covers parent and attachToParent, and the two-argument one passes a null parent with attachToParent false. All of them depend on that layout constant matching the real resource. If `ResourceIds` drifts from the generated resources, inflation or binding either fails or produces the wrong view, and the cast to the binding type breaks.

My fix is to import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_item_face_layout` at all three call sites. I won't keep `ResourceIds` and try to resync its values, because `R` is what aapt produces from the actual layout files. Referencing it directly removes a whole class of mismatch. Everything else in the file stays as it is: the method signatures, the `@Deprecated` annotations, the casts, and the FrameImageLayout import.

The same swap has to happen in every binding that uses `ResourceIds`: XtPluginItemFaceEventTitleBinding, XtPluginItemFaceEventLayoutBinding, XtPluginFragmentDualControlBinding, XtPluginFragmentDeviceVersionInfoBinding, and probably others. I still need to grep for any remaining `ResourceIds` references before deciding whether that class can go. I also need to confirm that `R` in this package really exposes each of these layout names. If one is missing, the build fails at compile time, which is at least a loud failure. A test should inflate each of these bindings with a real LayoutInflater and check that the result is the expected binding type and not null. It should also check that `bind` on a view inflated from the layout succeeds.